Logging calls in the voicemail notification filtering are cluttered with redundant casts to GoogleLogger.Api around the logger chain, which makes them hard to read. I want the blocked-number log statement written as a plain fluent call with identical logging behavior, matching the cleanup across the codebase.

In EntryPredicate's test, a session whose entry in the ImmutableMap is true gets logged as "found voicemail from blocked number, suppressing notification" and filtered out; sessions missing from the map default to false and pass. The log statement casts the result of VoicemailNotifier3.logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again. I'm assuming atInfo() already returns the Api type and withInjectedLogSite returns one that supports log(), so both casts do nothing except add noise. The compiler will confirm that.

I'll write the call as a straight chain and leave the log site arguments, line 316, the message and the return values alone. This is the same cleanup the spam-number predicate and other logger call sites are getting, so the style stays consistent. Behavior does not change. A test only needs to check that true entries are dropped and that false or missing entries pass.